The plant and sapling tests fake growth. They call the block's random-tick handler directly, a fixed number of times, on exactly the block under test. That skips the world's own ticking, so a plant or sapling that never gets random ticks in a real game would still pass. The "was it dropped" check is also too loose: it only asks whether any matching item exists, so a harvest that drops duplicates, or a broken farmland that spills extra seeds, goes unnoticed. I want these tests to grow things by advancing the world and to assert exact drop counts.

Today `ticks(pos, n)` looks up the block at `pos` and calls `m_213898_` on it n times with the level's random source. Each call is a guaranteed random tick on that one position, so 300 calls are enough for plax and the greatwood sapling. That is also the problem: it checks what a block does when ticked, not whether the level ever ticks it. The `dropped` helper returns true when the item-entity query in the box from -50 to 50 is non-empty. A correct single drop and a duplicated drop look the same to it.

I'll change `ticks` to take only a count and call `l.tick()` that many times, so growth comes through the level's normal random-tick scheduling. The test level probably supports a no-argument `tick()`, since the anvil test in the gear tests calls it as well; I still need to confirm it runs random ticks on these chunks. Because random ticks land on a given block only now and then, the counts have to be much larger. I'll use 100_000 for the plax and greatwood block and 30_000 for the golden oak sapling. If those turn out flaky, I'll raise them rather than go back to direct calls.

To avoid two long runs, I'll place the plax seeds and the greatwood sapling first and share one `ticks(100_000)`. After that I check that the plax is grown, then harvest it. The harvest click has to come after the ticking, so the plax is grown when it is harvested. The greatwood checks stay the same: a log three blocks up and leaves four up. The golden oak sapling still has to turn into `Blocks.f_49999_`.

`dropped` will return the size of the query instead of a boolean. The assertions then pin exact numbers: one `Items.f_42401_` from the plax harvest, and when farmland under tobacco is removed, exactly one tobacco seed and zero tobacco leaves. The query box is wide, so any stray drop inside it from another part of the same test would also break the counts. That is acceptable here, since each test sets up its own small scene.